The floating window's touch layout keeps its drag threshold in a service field called `scaleFactor`. The name suggests a pinch or zoom multiplier, but the value is really a pixel distance a single finger must travel before a window drag begins. Anyone reading the pinch-scaling code in the same handler can easily mistake one for the other. The field should carry a name that says what it is, with its comments to match. Drag, pinch and edge behaviour must stay exactly as it is, including the smaller threshold near the right edge.

The layout sets `service.scaleFactor` on each initial down. It takes the raw `touchSlop` normally. When the touch lands within 92 dp of the right side of the view, it takes a quarter of the slop, with a floor of 1. On move, a single-pointer gesture outside the drag zone becomes a drag once the squared raw distance from the down point exceeds the square of that value. At that point the down point is reset and `dragStartBounds` is captured. On up, cancel or pointer-up, every piece of state is cleared, including this field, which goes back to 0f. Nothing about the value is a scale. The pinch path uses `startSpan`, `savedWidth` and `savedHeight` and never reads the field. The name is simply misleading, and the comment has to open by explaining that "scaleFactor is the move threshold in pixels."

I'll rename the property on the service class to `dragThreshold` and update all three uses in this handler: the assignment on down, the comparison on move and the reset on release. Once the name says what the value is, the comments no longer need to explain it. I'm keeping the field on the service rather than moving it into the layout as a local. Other code may read or write it, which still needs a check, and moving state is a larger change than a rename. Keeping the squared comparison also avoids a square root per move event and leaves the behaviour identical.

The compiler will catch any missed reference, since the old name disappears entirely. I still want a project-wide search for `scaleFactor`, because a same-named local or a reflective use elsewhere would not be flagged. Nearby cleanups happen in the same pass: SDK version literals become `VERSION_CODES` constants, an intent variable gets a clearer name, and parameters in `FloatingRect.copy$default` and `PerfMonitor` get readable names. One change on the service is not cosmetic, though. The screen-state receiver on API 33 and up switches from `registerExported` to `registerNotExported`. That needs its own verification that the screen-off broadcasts it listens for still arrive, since it is a behavioural change.

A test should pin down that nothing moved. With a touch slop of 24, a down near the right edge gives a threshold of 6, and one elsewhere gives 24. A move whose squared distance equals the threshold squared must not start a drag, because the comparison is strict. Any release, including a pointer-up during a pinch, must return the field to 0f.